The image-loading targets, such as the one in TextViewHelper that puts a loaded bitmap icon on a TextView, subclass an unclear base class, sb.c_2. Its callbacks have the single-letter names k, l and i. They should use Glide's public target API so the callbacks are clearly named and the code is easy to follow.

Right now TextViewHelper passes an anonymous sb.c_2 to a Glide bitmap request. k receives the bitmap and sets it as a compound drawable, l clears the drawables and falls back to fitted plain text, and i does nothing. The behaviour is fine. The trouble is that nothing tells a reader these are the resource-ready, load-failed and load-cleared hooks. Glide's CustomTarget offers the same three hooks under real names: onResourceReady, onLoadFailed and onLoadCleared. I'll extend CustomTarget<Object> and rename the overrides, keeping each body exactly as it is.

The same base class is used elsewhere. Both BitmapTarget classes and ArticleDrawableTarget need the same switch. BitmapTarget currently calls super(size), which has to become super(size, size) because CustomTarget takes a width and a height. The casts of Object to Bitmap or Drawable stay. A test should confirm that a loaded bitmap still ends up on the TextView and that a failed load still clears the icons and shows the text.